Loading a WSDL document whose XML declares a DOCTYPE or external entities makes the parser try to fetch those resources. Without network access, or when the location is unreachable, validation fails or stalls before any WSDL checks run. WSDL parsing should never depend on fetching external DTDs or entities.

Right now the document is parsed with a plain LocationTrackingDomParser via xp.parse(input) before the WSDLReader gets involved. No entity resolver is set, so when the input has a DOCTYPE with a system identifier, or references external entities, the parser follows those identifiers and tries to open them. The WSDL itself never needs those resources. My plan is to register an EntityResolver on xp that answers every publicId/systemId pair with an InputSource over an empty StringReader. That way every lookup returns an empty document.

I prefer a resolver over a parser-specific feature such as turning off external DTD loading. setEntityResolver is the standard SAX hook and covers both the DTD and external general entities in one place, whatever parser LocationTrackingDomParser probably wraps. The catch is that entities or default attributes that only exist in the external DTD now resolve to nothing. A document that uses such an entity may then fail with an undeclared-entity error instead of a fetch error, which seems acceptable for WSDL. The location tracking should be unaffected, though that is worth a quick look. A test should parse a WSDL whose DOCTYPE points at an unreachable system identifier and check that it parses with no network access.